The incoming-call handling no longer matches the activity it controls. The activity now exposes its audio player as `player` and tracks whether music should play with `musicPlaying`. Pausing on a ringing call and resuming when the call ends must keep working with these fields.

Right now `onCallStateChanged` reaches into the activity for `mediaPlayer` and `shouldResume`. On `CALL_STATE_RINGING` it pauses the player if it is non-null and playing. On `CALL_STATE_IDLE` it restarts the player only if it is non-null, not already playing, and the resume flag is true. The activity side is moving to a field named `player` and a flag named `musicPlaying`, so these references have to follow it or the listener stops compiling. I keep the logic exactly as it is and only rename the references, including the Italian comment that names the flag.

I keep both null checks, because the listener can fire before the activity has created a player. The remaining calls are `isPlaying`, `pause` and `start`. I assume `player` still offers them, and that is worth a quick check in the activity. A test should confirm three things. Ringing pauses a playing player. Idle restarts it only when `musicPlaying` is true. A null player is ignored in both states.